Every call site that fetches a settings object from ServiceLocator casts the result to the class it just passed in, for example GoalsChartSettings or SmokingSettings. The casts are noise. Since the lookup already says which type it wants, callers should receive that type directly and read cleanly.

In the goals chart result callback, each branch calls ServiceLocator.get(viewModel, GoalsChartSettings.class) and wraps the result in a GoalsChartSettings cast before calling putEnum. The same redundant cast appears in ChartViewModel.currentDate, ChartFlowSupplier, ChartDependencyProvider and CurrencyValueFormatter. The casts exist because get probably returns Object. I want it generic, so that the Class argument fixes the return type. That lets me drop every cast and have the compiler check the type at each use.

The other option is a typed helper per settings class. That would multiply methods, while a single generic signature covers every call site at once. Behaviour stays the same. The putEnum keys, the false flag and the order of checkNotNullParameter before the store and the flow emit are all unchanged. The casts on the enum values from getEnum, such as DateRange and GoalType, still have to stay. Any call site I miss still compiles, because a redundant cast is legal, so I'll search for all of them. A compile is the real check here. A test should confirm that the callback still stores the chosen date range and goal type and emits them on their flows.